TransitionPage extends and looks up its layered pane through a base class with an opaque name, `r0.e_2`. That hides what the page actually is, an interaction-dialog overlay, and makes the code hard to follow. The base type should read by its meaning, as a dialog. Behaviour must not change.

TransitionPage currently extends r0.e_2. It also gets its overlay container from form.getLayeredPane(r0.e_2.class, false) and then forces an OverlayLayout onto that container. The name e_2 says nothing. The same placeholder naming shows up elsewhere: a1.e_2 is used as a parse exception, and e1.e_2 and r0.f_2 are used as media types. So I'm renaming these types to meaningful names across the code base, and here the base becomes r0.InteractionDialog.

The superclass and the layered-pane key have to change together. If only one changes, getLayeredPane would be keyed by a class that no longer exists, or the wrong one. Subclasses such as ScanGuideScreen are being updated alongside. I should still check for any other reference to r0.e_2, because anything that's missed will fail to compile. The stale comment mentioning an r1.e_2 layout probably needs a look too. Nothing here should change behaviour. A test should open and dismiss a TransitionPage on a current form and confirm the overlay container is found and still has OverlayLayout.